The online share screen does not build. Its supporting classes, such as the background task that loads local media and the screen's listeners and helpers, need things the activity does not provide. The media loading task needs a place on the activity to store the full list of local media and that list grouped by day. Several helpers also need to call activity methods that are currently private. I want the screen to compile again and to load and group local media as before, with its behaviour otherwise unchanged.

OnlineShareActivity keeps formatTimeLabel, showMessageDialog, submitGroup and addPhoneNumber private. Its state lives in raw List fields: recipients, selectedContacts and extraRecipients. The loading task, probably LoadShareItemsTask, assigns activity.mediaItems from MediaStoreHelper.getAllMedia, cast to ArrayList<MediaItem>. It assigns activity.sections from MediaStoreHelper.groupByDate. Later it iterates mediaItems with get(i) and compares each item's getState() and getType() against the intent's "KEY_SELECT_CONTENT" extra. Neither field exists on the activity. Collaborators that are separate classes also cannot reach private members of another top-level class. Both gaps break the build.

I will add mediaItems as ArrayList<MediaItem>, because the task assigns that exact cast and reads elements back as MediaItem without a cast. I will add sections as a plain List, the same style as the neighbouring fields. That is enough for the assignment from groupByDate, although I still need to check its return type. For the four methods I will drop private and make them package-private, not public. Only classes in the same package need them, and the surface stays as small as it can be, as OfflineShareActivity and GroupDetailActivity are doing for their helpers. Moving the helpers back into inner classes would also work, but it reverses the split into separate classes that the rest of the package is following.

Until the task runs, both fields are null, so anything that reads them earlier, probably an adapter, must wait for onPostExecute. formatTimeLabel still spans from index 4, so it relies on DateUtils.formatDateWithWeekday returning at least that many characters. I also need to confirm that selectedItems, which the task writes to, exists on this activity. A test should check three things. The project compiles. After the task runs, mediaItems and sections are filled. A media item whose state and type match the intent item is added to selectedItems.